Every place that reads the data store, current tech or measurement type from the controller singleton has to cast the result by hand, to Store_F, TechType or MeasurementType. Menu handlers, menu builders and the main reducer all repeat this. The casts are noise, they hide which type the controller really hands back, and they fail only at run time if that ever changes. I want the controller singleton to hand callers the concrete types directly, so these call sites read the values with no casts and behave exactly as they do now.

Today each handler in this file starts by pulling values from AppController_CSA.INSTANCE and casting them. ShowIFSessionQuitDialog and RunDebugTest cast GetDataStore() to Store_F. ZeroSpanSetting casts the store, getCurrentTech() and getMeasureType(), then builds the "<tech>:<meas>:" prefix. Case 229 casts getCurrentTech() to TechType before checking whether PCI scan is already current. The casts are probably needed because the accessors are declared with a wider return type, likely inherited from the IAppController side. The same pattern appears in ItemSetting, the SEM menu classes and UIMainReducer_F.

My plan is to narrow the return types on the concrete controller so that GetDataStore, getCurrentTech and getMeasureType return Store_F, TechType and MeasurementType. Then I drop the casts at every call on AppController_CSA.INSTANCE. I prefer this to adding typed helper methods, because helpers would leave two ways to read the same value. I only remove casts where the call goes through AppController_CSA.INSTANCE. A call through the interface reference still sees the wide type, such as the one in ItemSetting that reads the tech through mAppCtrl, so its cast has to stay. The popup map in the reducer should be typed so that dismiss() is called without a cast. The controller declarations themselves still need a look to confirm the narrowed types line up with what the interface declares.

Behaviour must not move. The session flag still defaults to -1, and only a value of 2 takes the confirm-and-quit path. The store key strings are still built the same way. The PCI scan check still compares the same tech value. Any wrong runtime type would now fail inside the controller instead of at the caller's cast. The main check is that the project compiles with the casts gone. A test should pin down that the tech/measurement key prefix and the session-quit branching come out the same as before.